The upload-certificate screen works, but its code is hard to read. The upload callback uses vague names: a parameter called `it` that is not a lambda's implicit parameter, and a cast result called `data1`. The result check spells out `android.app.Activity.RESULT_OK` in full, while the rest of the file uses `Activity` directly. I want clear, consistent names and references here, matching the cleanup going on in the other UI fragments and activities, with no change in behaviour.

Today `submitFiles` takes a list of multipart parts under the name `it`, which reads as if it were a lambda's implicit parameter even though it is a named function parameter. Inside the `Consumer`, the response is cast to `RBaseModel<UserSchoolModel>` and stored in `data1`, so the code carries both `data` and `data1`. I'll rename these to `parts` and `result`, which says what each one holds. `onActivityResult` compares against `android.app.Activity.RESULT_OK`, but the success path in the same file already calls `Activity.RESULT_OK`, so `Activity` is imported and the short form works.

I'm keeping the unchecked cast and its comment. `uploadUserSchoolFile` probably returns an untyped observable, so dropping the cast, as TopicPublishFragment does, would need the API signature checked first. That is outside this cleanup. The logic stays the same. When `success` is true and `data` is not null, the code shows the toast with `auth_desc`, sets `RESULT_OK`, launches `HomeActivity` and finishes. Otherwise it shows `error_msg` and the screen stays open. A failed or cancelled pick still changes nothing, because the request-code and result-code check is unchanged. There is no new behaviour to test. The check is that the project compiles and that a manual upload still follows both the success and the failure paths.